The order-item loader's call for changing product shelf status is named as if it only takes products offline, yet it takes an online flag and also puts them back on sale. Callers passing false or true read backwards. Wanted: a name that matches both directions, so call sites read correctly.

In this click listener, a tap builds a map of product id to item id, the same shape the batch call uses. It passes that map with false to setProductsOffline, attaches UndercarriageCallback, then sets the button text to btn_product_putaway. Inside the loader, the method hands the map and its online flag straight to BatchOnlineProducts. So false means "take offline", which is the opposite of what the method name suggests. The undercarriage listener and the batch unpublish listener pass true under the same misleading name.

I am renaming the method to a neutral status setter rather than splitting it into separate online and offline methods. The task already carries the flag, and splitting would add two thin wrappers. That is the same kind of redundancy I am removing elsewhere in the loader: the ambiguous load overloads and the queryProducts and loadBankInfos aliases. Every caller has to move to the new names. A test should confirm that false still issues the offline request and true the online one, with the product id to item id map passed through unchanged.